The model form sections for steam do not compile. Two calls pass arguments whose static types do not match what the callees expect: the accessory list handed to FormActions, and the composer handed to PurchaseUiKt.EmptyDivisionMessage. The build needs to succeed without changing how the form behaves.

Inside ModelFormSections, the remembered model setter is built as a FormActions from steamOptions, accessoryList and the code, phone and city states. The accessory list arrives typed more loosely than the SnapshotStateList that constructor probably wants. Further down, when the employee list is empty, EmptyDivisionMessage("Steam", editable, composer, 6) gets the composer as the generic composer type rather than M.p_2. I think both mismatches come from the holder types not lining up across files. The steam pickModel clears a SnapshotStateList of lines, which is probably the list FormActions passes along.

The fix I want is to cast at the call sites: the accessory list to androidx.compose.runtime.snapshots.SnapshotStateList, and the composer to M.p_2. I'm choosing this over reworking the FormActions constructor or the field types of ModelFormSections, because it keeps this change small. I'm also adding an Object-composer overload of EmptyDivisionMessage in PurchaseUiKt for other callers. That overload forwards with the same cast, so with the explicit cast here the M.p_2 version is picked directly. Both casts only hold if the runtime objects really are those types. To pin that down, a test should render an empty employee list and check that the message shows. It should also pick a model and check that the colour lines clear.